The mouse-handling and drawing code in the panel has accumulated noise that makes it harder to read and sets off compiler and IDE warnings. Several click handlers build a throwaway Point that is immediately overwritten. A list size is needlessly boxed before dividing. Two aspect ratios are recomputed right after they were already computed and used. The data export repeats cleanup the surrounding code probably already handles. I want this tidied so each statement does real work, with no change to what the user sees: the same points recorded, the same status texts, the same lengths and the same exported file.

In the click handler, the cases for a point ("P"), the start and end of a line ("L1", "L2") and the two-click calibration/measure path all follow one pattern. They allocate a new Point, then replace it with the result of calculaPontos(inicioPonto,0) or calculaPontos(fimPonto,0). That first allocation is dead, so I'll declare each local directly from calculaPontos. The values added to pontosDados and shown in statusLabel stay the same.

The line-count text wraps pontosDados.size() in Integer.valueOf before dividing by two. Unboxing it straight back gives the same int, so integer division by 2 on the raw size yields the identical count. I'll drop the wrapper. The length text built with BigDecimal and MathContext(3) I leave alone, since its rounding is what the user sees.

In the scaling code, RJ and RI are already compared to choose RazaoX. Then they are assigned again as (double)Jx/Jy and (double)imagem_x/imagem_y just before the second comparison. Nothing between those points changes Jx, Jy, imagem_x or imagem_y; only RazaoX is set. So the reassignment is redundant, provided the earlier assignment uses the same expressions. I still need to check that it does, including the cast to double, before deleting the second pair. If the earlier values came from different variables, removing these lines would change how the image is fitted.

The export routine ends its try block with writer.flush() and writer.close(). These are only redundant if the writer is closed elsewhere. That would probably be as a try-with-resources resource, or in a finally that I'd confirm. A write error leaves the close unreached in the current form, so a resource declaration is the better home for it anyway. But if the writer is a plain local, removing these calls would leave the file unflushed and possibly truncated. I won't make that deletion until I've confirmed the declaration closes it.

The companion cleanups elsewhere follow the same spirit. They add generic type arguments on the lists in mapaDados, build Point directly in desenhaPonto, drop unused locals for listaDados and arranque, and strip stray parentheses and boxed Doubles in calculos.

A test should pin the observable behaviour. Clicking in "P", "L1" and "L2" mode should still add the same Points to pontosDados and the same tags to tipoDados and historico. The "Linhas:" count should still equal half the list size. The displayed length should still show three significant digits, so 12.345 shows as 12.3. The fitted image size for a wide and a tall window should be unchanged. Exporting should produce a file whose full contents match what was written, including the last record.